The activity's flight-mode logic and result handling use bare numbers: API level 17 in every version check, and -1 as the result code in setResult and onActivityResult. A reader has to remember that 17 means Jelly Bean MR1 and that -1 means RESULT_OK, and the comments explain the numbers instead of the behaviour. The same kind of literal turns up in other screens and utilities. I want these replaced with the platform's named constants so the code explains itself. Runtime behaviour must stay exactly the same: the same API cut-offs and the same result codes.

In this activity the flight-mode block runs whenever the saved profile is applied. It checks `Build.VERSION.SDK_INT < 17` twice in each of four places, enabling and disabling across both `devicesize_flag` branches. The outer check guards the read of `Settings.System.AIRPLANE_MODE_ON`. The inner check guards the `putInt` and the broadcast. The OK and Cancel buttons both call `setResult(-1, intdata)` and tell the caller which was pressed only through the intent flags: 1 for OK, 0 for Cancel. `onActivityResult` switches on `resultCode` and handles only `case -1`.

Nothing is broken. The problem is readability. The literal 17 means nothing unless you know the API table, and -1 as a result code hides that the code means `Activity.RESULT_OK`. The comments already say "-1 (RESULT_OK)", which shows the number needed explaining. The level where airplane mode stopped being writable through `Settings.System` is `Build.VERSION_CODES.JELLY_BEAN_MR1`, and that name says what the cut-off is about.

I'm choosing `Build.VERSION_CODES` and `RESULT_OK` over a project-level constant such as a `MIN_FLIGHT_MODE_API` field. A local wrapper would just be another name to look up, and lint and other Android developers already know the platform constants. `RESULT_OK` is inherited through `BaseActivity` from `Activity`, so it needs no qualifier or import. `Build` is already imported here, since the file already uses `Build.VERSION.SDK_INT`. Both values are compile-time constants, so `case RESULT_OK:` is a legal switch label. I'll leave the redundant inner checks nested inside the outer ones as they are. Removing them would be a separate cleanup and would make this tidy-up harder to check. I'll also keep the flags-based OK/Cancel signalling unchanged, including Cancel returning `RESULT_OK`. Callers depend on that behaviour, and this work only renames numbers.

Edge cases come down to making sure each replacement is numerically identical. Every `< 17` becomes `< JELLY_BEAN_MR1`, which is 17, so devices on API 16 and below still take the write path and 17 and above still skip it. `RESULT_OK` is -1, so nothing changes for callers or for the switch. I'll update the two comments that mention -1 so they name `RESULT_OK` and keep their point about the flags.

The same pattern shows up elsewhere, so I'll apply it there too. `BT_Sleep_Mode` and `BT_Super_Power_Saving_Mode` use `>= 17` and `< 17` around hiding `llflight_mode` and writing airplane mode. `ConstantData` compares against 8 for the ITelephony route, which becomes `FROYO`, and writes `android.os.Build.VERSION.SDK_INT < 17`. `SettingUtils` and `MainActivity` use 23 (`M`). `UStats` uses 22 (`LOLLIPOP_MR1`) and `StorageUtil` uses 18 (`JELLY_BEAN_MR2`). `MainActivity` also has `requestWindowFeature(1)`, which should become `Window.FEATURE_NO_TITLE` with the `android.view.Window` import. Other files probably carry similar literals and still need a search.

Since behaviour must not move, a test should pin down the boundaries rather than new logic. With SDK_INT at 16 the flight-mode path reads `AIRPLANE_MODE_ON` and, when it differs from the wanted state, writes it and broadcasts `ACTION_AIRPLANE_MODE_CHANGED`. At 17 it writes nothing. For the activity result, OK should finish with result code -1 and flags 1, and Cancel with result code -1 and flags 0. `onActivityResult` should act on -1 and ignore other codes. Robolectric with configurable SDK levels would cover the version checks, and an ActivityScenario result check would cover the result codes.